The factory-provider lambda used by the order management fragment casts the lazily resolved owner to a `ViewModelOwner` type. That type does not match the type the rest of the lifecycle code expects, so the class does not line up with the AndroidX ViewModel API. The owner should be treated as a standard AndroidX ViewModel store owner, so that the default-factory lookup uses the real owner and works against the library types.

Right now the provider resolves `lazyOwner.getValue()` in two places. One is inside the nested branch and the other is on the main path. Both cast the result to `ViewModelOwner`, then check whether it implements `HasDefaultViewModelProviderFactory`. If it does and returns a non-null factory, that factory wins; otherwise the fragment's default factory is used. `ViewModelOwner` is not the AndroidX owner interface, and nothing in the imports brings it in from androidx.lifecycle. The lazy value is probably produced by an owner-producing lambda elsewhere that yields a `ViewModelStoreOwner`. So the cast is either to the wrong type or to a type that does not resolve.

I'll import `androidx.lifecycle.ViewModelStoreOwner` and cast to it at both sites. Casting straight to `HasDefaultViewModelProviderFactory` would skip the owner type entirely. I'm not doing that because the `instanceof` check must keep handling owners that do not implement that interface, and those must fall back to the fragment's factory. The existing comment says the owner must resolve on every invoke, and that stays true. The related owner-producing lambda and any other references to `ViewModelOwner` probably need the same change and still need a look. A test should check two things: an owner that supplies a non-null default factory gets that factory, and an owner without one, or one returning null, gets the fragment's factory.